The difficulty stars on the olympiad variant card draw their icon from an unclear `b8_2.b()` helper in an ML Kit internal package. That is not a supported API and could break or vanish in a library update. The stars should use a standard Material icon with the same look.

Inside `OlympiadVariantCardLambda1`, the card repeats an `Icon` once per difficulty level. The difficulty is clamped with `coerceIn(1, 5)`. Each icon is 12.dp and tinted `ThemeColors.warmTone`. Its image vector comes from `b8_2.b()` in `com.google.android.gms.internal.mlkit_vision_common`. That internal class is unclear and not meant for app code, so it should go. `Icons.Default.Star` from the Material icons library is the obvious replacement for a rating star. I'll import `Icons` and `Icons.Filled.Star` and drop the internal import. Size, tint and the clamped count stay the same.

The build probably needs the material-icons dependency. Star is in the core set, but I still need to check it is on the classpath. The null content description stays for now, as the existing comment notes, so the stars remain unlabelled for accessibility.

A UI test should check that a variant with difficulty 3 renders three star icons. It should also check that values outside 1 to 5 are clamped.